When a channel is opened by link but the server returns no detail for it and there is no address to fall back on, the player has no defined outcome. It should close and show the user the "play failed" toast rather than hang or sit on a blank screen. This path needs a test, so the behaviour is pinned down and any regression is caught along with the other address-selection cases.

The address tests already cover picking the play setting's bitrate and stepping one bitrate down after an error. They do not cover the case where the detail lookup gives nothing and the intent carries no usable address. I want a test that opens a pptv player link for a channel id the fixture has no data for, with the boxplay answer set to null. It then waits until the activity is finishing. The test asserts that detail.api is asked exactly once and that the latest toast reads the player_error_play_failed string. Asking exactly once matters: it shows the player gives up instead of retrying in a loop. Comparing the toast against the resource string, not hard-coded text, keeps the test correct if the wording is translated.

The test needs Intent and Uri to build the VIEW link, R for the string, and ShadowToast to read the toast. The class comment should say that having no address ends playback. If the activity does not finish today, the player code will need a matching fix, and I still need to check where it handles an empty detail response. I expect the null boxplay answer to make the fixture return an empty reply. Both the proxy stub and the waitFor helper probably live in PlayerFixture, and that is worth confirming.